In NetworkUtils, the switch that decides whether a mobile connection counts as fast compares getNetworkType() against bare integers. Only trailing comments say which radio technology each number means. That makes the logic hard to read and easy to get wrong when someone edits it. The code should name each network type directly, and the fast or slow grouping of every case must stay exactly as it is.

Right now the switch on local.getNetworkType() matches raw integers, each followed by a comment such as "// HSPA+". GPRS, 1xRTT, CDMA and EDGE set isFast to false. EHRPD, the three EVDO revisions, HSDPA, HSPA, HSPA+, HSUPA, UMTS and LTE set it to true. The only link between a number and its meaning is the comment, so a reviewer has to trust it or look the value up. I'll replace each literal with the matching TelephonyManager.NETWORK_TYPE_ constant. I'll use the comment to pick the name and check that each constant's value equals the old literal, because the mapping to check is 15 to NETWORK_TYPE_HSPAP, 14 to NETWORK_TYPE_EHRPD and 12 to NETWORK_TYPE_EVDO_B.

These are compile-time constants, so they work as case labels, and the compiled comparisons should be the same. One thing to check is that TelephonyManager is imported in this file. The newer constants must also exist in the SDK we compile against. Referencing an inlined constant should not change behaviour on older devices. The other utilities are getting the same treatment: Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and Build.VERSION_CODES. A test should feed each network type through this method and confirm that the fast or slow result is the same as before.